In the MyBusiness fragment, the field holding the banner ViewPager's adapter is called lv_adapter. The "lv" prefix suggests a ListView, which misleads anyone reading the banner code. The field should get a name that matches the ViewPager it serves. Behaviour must stay exactly as it is.

The fragment injects mybusiness_vp, a MyViewPager, and builds an ImagePagerAdapter over the args drawable array. It stores that adapter in a field named lv_adapter and passes it to setAdapter. Nothing in these lines involves a list view. The "lv" prefix is probably left over from copied code, and it suggests the adapter drives a ListView when it actually drives the banner pager. I'm renaming the field to vp_adapter, which matches the existing mybusiness_vp naming, at its declaration and where it is created and attached.

This is a pure rename. The adapter type, its construction from args, the page change listener, and the starting item at args.length * 1000 all stay the same. Other uses of lv_adapter elsewhere in the class, such as notifyDataSetChanged calls or auto-scroll handlers, still need a look and must be renamed too, or the class won't compile. A successful compile plus a quick check that the banner still scrolls and the dots stay in sync is enough to verify it.